The playlist manager service for Audio472675 no longer builds against the project's current playlist classes or the support library's broadcast manager, which it calls through a method simply named `a`. Its intent action prefix and extra keys still use the old `com.sample.audioplayer` namespace, while the other playlist managers now use the app's own package. Senders and receivers on the new names would never match. Cancelling an expansion should also end that request without running any further expand work. The service needs to compile, use the app's namespace, and stop cleanly on cancel.

Right now this service imports `PlaylistBuilder` and `PlaylistLoader.LoaderState`. It checks the loader with `isLoading()`/`isSaving()` and the expander with `isParsing()`/`isFilling()`. It expands tracks through `addTracks(...)`, reads a cached list through `readPlaylist(this)`, and sends every broadcast through `broadcastManager.a(intent)`. Those names no longer line up with the playlist package the rest of the app uses, and `a` is not a readable call on `LocalBroadcastManager`. The class is the odd one out and needs to be brought in line with the current API.

The API mapping is mostly mechanical. The expander type becomes `PlaylistExpander`, constructed from the current playlist's id and title as before, and its track entry point becomes `expand(...)`, still followed by `build()`. The loader's state enum becomes `LoadState`, and `CANCELLED` is still the value written on cancel. In `onDestroy`, the "is it still working" test becomes `isRunning() || isPending()` on the loader and the expander, so a pending job is cancelled as well as a running one. That check in `onDestroy` still sits behind `status != SAVING` for the loader only, and I keep that guard. Cached reads go through `getPlaylist(this)`, and all broadcasts go through `sendBroadcast`. I'm renaming in place rather than wrapping the new API in adapters that keep the old names alive. An adapter layer would only hide the mismatch and leave this manager reading differently from its siblings.

The second need is the namespace. `getActionPrefix()` returns `com.sample.audioplayer.Audio472675.PlaylistManager.`, and the extras are hard-coded under `com.sample.audioplayer.PlaylistManager.extra.*`. The sibling managers are moving to `com.dev.app.georg.alrassi`, with the Audio472672 one using `com.dev.app.georg.alrassi.PlaylistManager.extra.*` for its extras. So I change the action prefix to `com.dev.app.georg.alrassi.Audio472675.PlaylistManager.` and the extras to the same `com.dev.app.georg.alrassi.PlaylistManager.extra.*` form. The doc comment notes that the extras deliberately do not derive from `getActionPrefix()`. That means both have to be edited separately, and a prefix change alone would leave the extras stale. Any receiver or caller that spells these strings out literally elsewhere probably still needs a look.

The third point is behavioural. In the expand path, when the request is already cancelled, the code sets `CANCELLED_EXPANDING`, broadcasts an error, and then only assigns `expPlaylist = null` before carrying on. Whatever follows that branch would then still run. That could overwrite the cancelled status or go on to broadcast or save. Returning right after the error broadcast makes cancel final and keeps `CANCELLED_EXPANDING` as the stored status. I prefer that to threading null checks through the later code.

Some edges need care. `expPlaylist = null` still appears in the branch where the expander is somehow null, and that path keeps its existing handling. The comment above the cached-read call still says `readPlaylist`, and the one near the expander still cites specific line numbers. I'll leave wording changes to those for a separate pass rather than guess at them now. The loader's `state` field is still assigned directly, so `LoadState` must be visible to this class under that name.

Tests should pin down several things. `EXTRA_*` keys should match the new prefix exactly and should equal the keys the sibling managers use. `getActionPrefix()` should return the new string. A cancel sent before an expand should leave status at `CANCELLED_EXPANDING`, produce one error broadcast carrying the playlist id, and produce no expanded or saved broadcast. `onDestroy` with a pending loader or expander should mark it cancelled. A normal load and a normal expand should each emit their broadcast through the broadcast manager.